When an ad mode switches to the three-network "tripple" rotation, a key such as CpuCoolFullAds1 may still hold a boolean from a two-network mode. Each screen works around this with its own ad-hoc type check. Handle this one consistent way everywhere: a wrong-typed leftover should be discarded so the rotation starts cleanly at admob.

Right now LEDCpuCoolActivity pulls CpuCoolFullAds1 out of prefs.getAll() and falls back to "admob" unless the value is a String. That avoids the ClassCastException getString would throw on a boolean, but the wrong-typed value stays in storage. The same few lines are copied into BgAdapter, FontListAdapter, CategoryAdapter, LEDSearchThemeActivity, and in LEDWallpaperActivity as a private bannerAdsMode(). Rather than pull each copy out into another local helper, I want the shared PrefsProvider.clearIfNotType(prefs, key, String.class) before the branches. It removes a non-String value, so a plain prefs.getString(key, "admob") is safe after it.

The branches read from prefs, not from the editor, so the pending putString does not affect the later comparisons. Only one network is chosen per call. I still need to check whether clearIfNotType updates the in-memory prefs before getString runs. This file probably also needs the prefs.PrefsProvider import. Tests should cover four cases. A stored boolean is cleared and admob shows. "adx" leads to adx and "fb" leads to Facebook. An unknown string shows nothing and is left unchanged.